Two problems in the in-app web pages. First, the web view is set to always allow mixed content, so an HTTPS page can pull scripts or frames over plain HTTP. We want those pages never to load plain-HTTP content. Second, when the device is offline and pages are served from the on-disk web cache, each cache lookup seems to leave a file handle open. On a long session this can exhaust descriptors. Each lookup should leave nothing open. Both behaviours need regression coverage in the existing web rules test.

In BaseWebViewActivity the settings block, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, next to LOAD_CACHE_ELSE_NETWORK, DOM storage and file access. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE because the requirement is that nothing is loaded over plain HTTP, not a browser-specific compromise. The risk is a page that still references an http:// asset. The font and CSS interception in the test goes through the WebViewClient and the local test server, so I expect it to keep working. Any real pages with hard-coded http links probably still need a look.

For the cache, OKHttpFile.getCacheFile(cacheDir, url) hands back an InputStream for a cached resource under the "web_cache" directory. The stream itself has to stay open for the caller. My suspicion is that the helper opens some other file or stream internally, perhaps while reading cache metadata, and never closes it, so every lookup leaks a descriptor. The fix belongs inside getCacheFile: close every intermediate resource with try-with-resources and return only the body stream. That helper lives in another file I still need to edit.

The test should pin down both things in fontsComeFromTheAppAndStaticResourcesFromTheCache. It asserts that the activity's web view reports MIXED_CONTENT_NEVER_ALLOW. After the existing CSS checks it counts entries in /proc/self/fd, then calls getCacheFile twenty times for style.css. Each call must return the same bytes as the cached CSS, and the test's read helper closes the returned stream. Afterwards the count must be below the starting count plus ten. That slack tolerates unrelated descriptors the runtime may open, while a leak of one per lookup would still cross the limit.